The icon-pack picker's click handling and icon binding are harder to read than they need to be. Fields and captured values are copied into short-lived local aliases before use, so a reader has to keep track of two names for the same object. The code should name the dialog, app and cache directly, with selection, icon loading and caching behaving exactly as they do now.

In the click listener in AppIconViewHolder, the handler first copies the captured editAppDialog into a local called dialog. It then uses that alias for every read and write of selectedIconPack and iconList. The alias adds nothing: it points at the same object the closure already holds. I'll use editAppDialog directly. The rest stays as it is: the toggle logic that deselects on a matching package name by passing -1 to setSelectedPosition, otherwise selects position i, and the invalidate on iconView. The adapter's bind method, which probably changes along with this, has the same pattern. It copies this.app into appItem and this.iconCache into bitmapCache, and I'll read the fields directly there too.

Reading the fields directly rather than through a snapshot does mean each access re-reads them. Binding probably happens on the UI thread without those fields being reassigned mid-bind, but I should check that app and iconCache aren't swapped elsewhere during a bind. The null check on iconCache still guards both the get and the put. No behavior should change, so existing tests should still pass. A test worth having checks that clicking the selected pack clears selectedIconPack, and that a cached bitmap is reused.